The video picker in Video2GifActivity still calls the picture-selector library's own builder methods (openGallery, setMaxSelectNum, isDisplayCamera). The other tool screens now go through the project's shared picker extensions. This screen should use the same calls so that all media-picking code stays consistent.

When tv_choose_video is tapped, the activity builds a PictureSelector and calls openGallery with StatusCodes.getStatusTwo(). Inside an apply block it then sets the image engine, a max of one selection, no camera entry and the crop engine, and finishes with forResult(1001). The same flow in the other tool screens is moving to chooseMode, maxSelectNum and isCamera helpers from the project's tools utils package. Left as is, this screen would be another spot still tied to the library's raw method names.

I'll import chooseMode, isCamera and maxSelectNum and swap those three calls. setImageEngine, setCropEngine and forResult(1001) stay as they are, which mirrors Video2ImageActivity, where setImageEngine, setCropEngine and forResult(1001) also stay as they are. I'm not adding crop or mime-type options here, since those belong to the image screens. A check should confirm that the picker still opens in the mode given by getStatusTwo, allows exactly one item, shows no camera entry, and returns to request code 1001.